The reactive chains in the user repository call Observable operators through unclear one-letter names such as a, b and g. A reader cannot tell what logout, loadUserInfo, saveUserInfo or the login and register methods actually do: what runs as a side effect, how two remote results are combined, whether a source is shared. The presenters that use these repositories read the same way. These chains should be written with the standard, descriptive RxJava operator names, with no change in behaviour, so that the data flow can be reviewed, debugged and changed safely.

Today every chain in UserRepositoryImpl goes through opaque calls. logout() is remoteRepository.logout().b(this::onLogout). loadUserInfo() is Observable.a(...) over two remote sources, each ending in .g(), and one carrying two .b(...) steps. saveUserInfo(userInfo) is another Observable.a over the remote and db saves. The login and register methods end in .b(dbRepository::saveUserInfo). From the lambda shapes and the comments I can infer the intent. The b steps with a consumer are per-item side effects. a with two sources and a two-argument function pairs their emissions. g makes a source shareable. The letters themselves say none of this. In SplashPresenter the same letter b stands for a scheduler switch, a filter or a side effect, depending on its argument, so the names give the reader nothing to go on.

I plan to write the operators out by name: doOnNext for the per-item side effects, zip for the pairing, and share for g. Keeping the exact structure matters more than tidying it. It would be tempting to restructure loadUserInfo or saveUserInfo while touching them, for example by dropping the share calls or replacing zip with a flatMap. That would change when and how often the remote calls are subscribed, so I keep each chain operator for operator.

The semantics to preserve are these. In loadUserInfo, the utoken is set from App.getSessionId() and the info is saved to dbRepository before zip sees it. sunIndex still comes from the account and everything else from the info. In saveUserInfo, both saves are subscribed, the local response is dropped and response01 is returned. zip only emits when both sides emit, so if the db save never emits, the caller gets nothing; that stays as it is. logout still runs onLogout only after the remote call emits, not directly. Login and register save to the db without setting a utoken, which the comments already note.

The same style appears in the presenters, SplashPresenter and WishWallPresenter2, and probably in others. Their subscription handling and scheduler, filter and error-resume chains need the same treatment, and each letter has to be mapped by its argument type, not by the letter. The remote repository's API method names also read poorly and are worth a look alongside. Tests should pin down that loadUserInfo saves to the db with the session utoken and takes sunIndex from the account. They should also pin down that saveUserInfo returns the remote response, that each login and register path saves the user to the db, and that onLogout runs after a successful remote logout.